The frame signature hash builder has to follow the hash builder's multi-part create call, which is meant to receive its input blocks as one explicit IBytes array, not a variable argument list. Signing and verification must hash exactly the same bytes as today, data first and then padding, so frames signed before keep verifying and new signatures stay byte-identical.

Right now both paths call hashBuilder.create with the frame data and the padding as two separate arguments. When signing, the code asks paddingDataGenerator for a padding block of paddingLength and hashes data together with that padding. It then writes the padding followed by the hash into a DefaultByteArrEncoder sized to exactly padding length plus hash length. When verifying, it reads the padding, then expectedHash of hashSize bytes, and recomputes actualHash from data and padding before calling doVerify. The blocks are probably meant to be passed as an explicit array now, maybe because a variable argument create is being dropped or another overload makes two-argument calls ambiguous. I need to confirm that in the hash builder itself. I build an array typed as IBytes, the common type that both data and the UBytes padding should fit. Casting each argument would also settle an ambiguity, but it would not match an array-taking signature, so I don't choose it.

The order inside the array must stay data, then padding, in both sign and verify. If the two paths disagree, every verification fails. A zero-length padding block still gives a two-element array. That should hash the same as before, as long as the builder simply feeds the blocks in sequence, which is worth checking. Any other callers of create with a variable argument list probably need the same treatment. Tests should pin a round trip where signing then verifying succeeds, a fixed input whose signature bytes are unchanged from the current output, and a tampered hash that still raises InvalidChecksumException.